When a terminal session is created without an explicit charset, it treats transport output and typed input as UTF-16, so typical SSH or mosh output shows up garbled and typed text is sent in the wrong encoding. The default should be UTF-8.

The field charsetName starts as "UTF-16", and the constructor overwrites it only when the caller passes a non-null name. The field's comment says it both decodes transport output and encodes typed text. So any caller that passes null gets UTF-16 in both directions. Remote shells almost always speak UTF-8, which means plain ASCII would be read as pairs of bytes and come out as wrong characters.

The fix is to change the field initializer to "UTF-8" and keep the null check as it is. Callers that pass a charset still get it. I don't want to reinterpret the null inside the constructor, because then the default would live in two places. The constructor's Javadoc and the inline comment both name UTF-16 and need to change with it.

A test should build a session with a null charset and check that UTF-8 bytes decode correctly, including a multibyte character. It should also check that typed text is encoded as UTF-8 and that an explicit charset still wins.